In the filter sheet's category tiles, the single-choice rule is inverted. Picking a tile of a several-choice filter such as Cuisine clears the other tiles, so two cuisines can't be combined. A single-choice filter keeps stacking tiles. Tiles should follow the same meaning of filterIsMultiple that the chips already use.

Today the click listener in CategoriesAdapter's ChoiceHolder flips the holder's selection. When the new state is selected and choice.filterIsMultiple != 1, it deselects every other holder in the RecyclerView. That is backwards from the chip convention stated for FilterChipClickListener: 1 means single choice, 2 or more means several, and 0 or null means the choice can't be changed. As a result, a multiple filter behaves as exclusive. A value of 0 or null behaves as exclusive too, when it should ignore the tap.

I'll keep the existing loop and fix the condition to == 1. Before toggling, I'll add an early return when (filterIsMultiple ?: 0) < 1, so non-changeable tiles stay as they are. I'm keeping the same semantics as the chips rather than inventing a tile-specific rule. FilterChoiceAdapter has the identical inversion and needs the same fix. A test should pick two cuisines and expect the stores of both. It should also tap two single-choice delivery-area chips and expect only the last one applied, with a choice count of 1.